In PlanetLevel's timed mode, the counter that periodically steps the difficulty up is named `rotationTimer`. The name suggests it controls rotation, which is misleading. It should be renamed so that its name says it drives difficulty progression. Behaviour stays the same.

In timed mode, the update path advances `rotationTimer` by `dt`. When the timer finishes, it is reset and `difficulty` moves to `difficulty.next()`. The field's own comment already says this is all it is used for. The timer is an ElfCounter built from 0.0f, 1.0f, 20000.0f, 20000.0f. Nothing in that block touches rotation, so the name misleads anyone reading or extending the level logic. I'm renaming it to `difficultyTimer`, which matches both the comment and the one place it is used.

This is a pure rename of a private field. The constructor arguments, the update/isFinished/reset sequence and the `timed` guard all stay exactly as they are. Because the field is private, the only references should be in this class, but I'll search the class for any other use of `rotationTimer` before finishing. No new test is needed beyond making sure it compiles. If there is an existing test for timed-mode difficulty stepping, it should keep passing unchanged.